Tests that tap a row in a screen's book list only work inside the Existencia tests and can fail when the chosen row is not laid out on screen. The new lending tests also need to tap list rows, so row tapping should be shared and reliable.

Today ExistenciaTest picks a row with shadowOf(lista()).performItemClick(posicion). That is private to Existencia, so a lending test that starts from the Existencia list and taps a book before opening Prestar cannot reuse it. The shadow's item click also probably depends on the row already existing as a child view of the ListView. A row that is not laid out, such as one off screen in a longer list, would then give no view to click. I am moving row tapping into the shared base class ConServicio as tocarFila(pantalla, posicion). It takes any Activity and finds the list by R.id.Viewitems.

Rather than depending on the list's current children, I build the row view myself with adapter.getView(posicion, null, lista). I pass it to the real ListView.performItemClick with the position as the id. This acts as if the row had been scrolled into view, and it goes through the screen's own item-click listener. Passing null means no view is recycled, so the adapter makes a fresh row each time. The helper assumes every screen uses Viewitems as its list id; that still needs a check for each screen it is used on. Existencia.elegir becomes a one-line call to the helper. The tests should show that tapping row 0 in Existencia selects that book, so that Prestar then opens with its title, "Alfa".